FragmentTabManager's constructor and showFragment use parameter names that start with a capital letter and read like type names: one is even spelled exactly like its type, FragmentManager. This is confusing to read. The parameters should follow normal lowerCamelCase naming, with no change in behaviour.

The constructor takes a parameter named FragmentManager, the same spelling as its type. Inside the constructor that name refers to the argument and is assigned to mFragmentManager. In showFragment the class argument is called FragmentClass and is used for the newInstance call. Both names break the usual Java rule that locals and parameters start with a lowercase letter. The first one also shadows the type name within the constructor body, so a reader has to stop and check whether it means the class or the value. I'll rename them to fragmentManager and fragmentClass and update the single use of each.

Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before. The javadoc only documents containerId by name, so no @param tags need updating. Nothing else in the methods depends on these names. There is no behaviour to test beyond the code still compiling. Any existing tests of showFragment's reuse and creation paths should pass unchanged.